Several places cast float state objects to the concrete `SnapshotMutableFloatStateImpl` class before reading or writing them. Any other `MutableFloatState` implementation that reaches these sites throws a ClassCastException. These call sites should work with any `MutableFloatState`, so callers are not tied to one implementation.

In the pinch-zoom branch of `ComposeLambdaWrapper5`, the incoming `mutableFloatState` is cast to `SnapshotMutableFloatStateImpl`. The clamped scale is then stored through that reference. Nothing in the lines around the cast uses anything beyond the float value accessors. So the concrete cast adds no capability. It only narrows what the code accepts: a state that is a `MutableFloatState` but not that specific class would fail at the cast. The same pattern appears in many other files: getters like `getProgress`, `getAmount`, `getWidth` and `getZIndex`, and setters like `setFraction` and `updateValue`.

I'll cast to the `MutableFloatState` interface, which is already imported here, and drop the now-unused `SnapshotMutableFloatStateImpl` import. The clamping and zoom arithmetic stay untouched. Removing the cast entirely would be cleaner, but the parameter's declared type still needs a look before I do that, so I'll keep it minimal. A test should drive the zoom gesture with a non-snapshot `MutableFloatState` and check that the scale is stored clamped to the 1..3 range without a ClassCastException.